Several list pages (circadian profiles, groups, schedules and probably others) each build the same scrolling vertical list and the same action bar by hand: clear the bar, set a title, add a back button, then their own buttons. Each one also builds list rows with the same height, colour and click handling. The copies can drift apart, and any change to how rows or the bar look has to be made in every page. These pages should share one implementation, with each page stating only its title, its extra buttons and its rows. Behaviour should stay as it is.

Today CircadianPage extends BasePage and does everything itself. createView wraps a vertical LinearLayout named rows in a ScrollView. setupDialogButtons calls super and bails if that returns false, clears the ActionBarHost, sets R.string.circadian_title, adds the back button and then an "add" button. setupViews builds a TextView for each CircadianProfile, with its name as text, the profile as tag, a 48 dp minimum height, the listtext colour and this page as click listener. GroupPage and SchedulePage hold near-identical copies. GroupPage already has its own addRow, and SchedulePage calls its field list.

I'm pulling this into a shared base, RowListPage. It owns rows, createView, the row-building addRow, and a setupDialogButtons that clears the bar, sets the title only when getTitle is not null, and then calls addButtons, whose default adds the back button. Subclasses override getTitle and call super.addButtons before adding their own. I could have had every page keep its setupDialogButtons and just call a shared helper. But then the clear, title and back ordering would still be repeated in each page, and overriding small hooks keeps that sequence in one place.

For CircadianPage, I replace createView and setupDialogButtons with getTitle and addButtons, drop the rows field and the now-unused imports, and loop with addRow(profile.name(), profile). onClick still reads the tag, so the tag must still be the profile. SchedulePage needs list renamed to rows, including its findViewWithTag("zone") lookup. A test should check that the bar gets the circadian title, a back button and then the add button, and that each profile row carries its profile as tag and still routes taps to the page.